The TTS code is hard to read. SpeakTask takes a constructor parameter called `file` that is really a cache file name, and it calls the actual cache `File` `f`. The click listener that builds the name does the same. Renaming these to make clear which value is a name and which is a file would make the caching logic easier to follow. Behaviour must stay the same.

Right now SpeakTask's constructor takes a String called `file`, which is only the cache file name. In run() the real File under cacheDir/tts is a local called `f`. If that file is missing or shorter than 1024 bytes, run() posts the text to the /tts endpoint and writes the response to a ".part" temp file, then renames it into place. Either way it hides ttsProgress and plays the file. Having `file` be a String and `f` be the File invites mistakes, such as passing the name where a File is expected. The caller in the click listener repeats the same pattern: it builds the hash-and-length name into a String called `file` and the File into `f`.

I plan a pure rename. The String becomes `fileName` and the File becomes `file`, in SpeakTask and in the click listener. Keeping the parameter a String is the smallest change; passing the File in would change the constructor contract. Nothing else changes: the 1024-byte threshold, the temp-file rename, the request body and the error toasts all stay as they are. The risk is in the rename itself, for example a leftover `f` or a caller still using the old parameter name. The compiler should catch those, but the named-argument uses and all SpeakTask constructions still need a look. A test could check that a cached file of at least 1024 bytes is played without a network call, and that a shorter one triggers a fetch into the same path.